In the Telenor "for you" controller, `bindViews` names its local variables `i`, `imageView` through `imageView7`, `textView` and `textView2`. None of these names says which view it holds, so a reader has to match each one back to its `R.id` lookup to see what goes into `MtTelenorForYouLayoutBinding` and which views get the click listener. That makes the method hard to review and easy to break. The locals should be named after the views they hold, with no change in behaviour. The white button controller's `bindViews` needs the same treatment.

Right now `bindViews` calls `initViews`, then looks up ten child views in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it writes that view's id into `i`. If any lookup returns null, control falls through to the end of the method, which resolves `i` to a resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. If every lookup succeeds, the method casts the root to `ConstraintLayout`, builds `MtTelenorForYouLayoutBinding` from five of the views, attaches `clickListener` to two of them, and returns.

The trouble is only in the names. `imageView` is the close icon and `imageView3` is the picture. `imageView7` is the top border, `textView` is the message and `textView2` is the title. The constructor call `new MtTelenorForYouLayoutBinding(imageView, imageView3, textView, textView2, imageView7)` cannot be checked against the comment above it unless you trace every name back to its id. I will rename each local after the id it is looked up by: `closeIconView`, `bottomBorder`, `imageView` for `image_view`, `leftBorder`, `rightBorder`, `messageView`, `titleView`, `websiteIcon` and `topBorder`. The `i` variable becomes `missingId`, and the opening comment drops its mention of `i`. I keep the nested null checks and their order. Flattening them into early returns or a loop is tempting, but it would touch control flow and exception behaviour in what should be a rename only.

The risky spot is `imageView`. Today it means the close icon; after the rename it means the picture. Every old use of `imageView` has to move to `closeIconView`: the first binding argument and the first `setOnClickListener`. If one use is missed, the code still compiles, but the listener lands on the picture. The comment says the picture's listener is attached in render, and only when `noPic` is false, so that mistake would quietly change click behaviour. The old `imageView3` then becomes `imageView` as the binding's second argument. I will check every reference once I am done rather than trust a blind search and replace.

The clearer names also show something worth a separate look. The fifth binding argument is the `top_border` view, and the comment calls it the "second trailing icon". `website_icon` is looked up but not passed to the binding. I am not changing which view goes in. Whether `top_border` is the right fifth argument should be checked against `MtTelenorForYouLayoutBinding` and its callers. With readable names that question is now visible instead of hidden.

Nothing else in this method should change. The lookup order stays the same, so the first missing view is still the one reported. The cast of `view` to `ConstraintLayout` still sits after the `right_border` check and can still throw `ClassCastException`. `constraintLayout` and `rootLayout` keep their names, and the exception text is the same. The white button controller's `bindViews` gets the same renames and the same comment fix. There the local `iconImage` actually holds `bottom_border`, which is misleading and should become `bottomBorder`.

A test should fix the behaviour in place so the rename can be proven neutral. It should inflate the layout, call `bindViews`, and check three things: the binding holds the close icon, picture, message, title and top border in that order; clicking the close icon and the message calls `clickListener`; and the picture has no listener after binding. For each required id in turn, leaving that view out should throw a `NullPointerException` whose message names that id. A root that is not a `ConstraintLayout`, with the views up to `right_border` present, should throw `ClassCastException`.